Restoring a world from a backup goes wrong in three ways. First, restoring a world also deletes any other world whose folder name contains its name, such as a file-manager copy called "World (2)". Second, backups made with ordinary zip tools, which store a separate entry for each folder, fail to extract. Third, when extraction fails, for example on a truncated archive, the app still reports the recovery as successful. Restoring should touch only the chosen world, accept such zips, and show an error when a backup can't be extracted, so users aren't misled or left with lost data.

Right now remove_old walks the worlds folder and, for each entry, tests the full path string with matches(".*" + name + ".*"), using the backup name from real_tittle[position]. Every folder that passes is deleted. Because this is a substring test, restoring "World" also removes "World (2)", and anything else that merely contains the name. Because the name is treated as a regular expression, a name with parentheses, dots or brackets matches in ways nobody intended, or not at all. The listing code further down uses the same regex test to find the world folder for each backup, and its comment admits that the last match wins. Both places can show or delete the wrong world for the same reason.

The fix I want is to compare the folder's own name, listOfFiles[i].getName(), with the backup name using equals. I could escape the name with Pattern.quote and anchor the pattern, but that still runs against the full path, and it is harder to read than a plain comparison of names. Exact equality is case-sensitive and ignores the parent path, which is what a world folder name is. I'll update the Javadoc on remove_old and the comment in the listing loop so they no longer describe regex matching. The NullPointerException swallowing when the folder or real_tittle is missing stays as it is.

For extraction, the loop opens a FileOutputStream for every entry. A zip built by a typical tool contains a directory entry like "World/db/" before its files. Opening an output stream on that throws an IOException, or leaves a plain file where a folder should be, which breaks the entries beneath it. I'll check ze.isDirectory(), create the folder with mkdirs, move on to the next entry and continue before any stream is opened. The existing mkdirs on the parent still handles zips that have no folder entries.

The success dialog is the other half. The IOException is caught, printed and then dropped, and onPostExecute in recovery_task always sets the title to recovery_3. I'll reset an error flag at the start of unzip and set it in the catch. The task's post-execute will then pick error_1_t when the flag is set. The flag is assigned without a local declaration, so I need to make sure it exists as a field on the fragment. A truncated archive should surface as a ZipException or EOFException, both IOExceptions, so the same catch covers them. To close the streams in the catch, zis and fos have to be declared before the try. After a failure, fos and then zis get closed, each only if it is not null, inside a nested try that ignores a second IOException.

Some edge cases. A directory entry must not reach the FileOutputStream path, and the continue has to advance ze first, or the loop never ends. Resetting the flag on each call matters because the fragment instance survives between restores, and one failed restore must not mark the next as failed. A world whose name contains regex metacharacters should now behave like any other.

Tests should pin down three things. Restoring one world must leave a sibling named FIRST + " (2)" intact, which replaces the old test whose differently named second world never exercised the overlap. A zip written with a "/" entry for each folder must restore to the original file set and show recovery_3. A backup cut to half its length must end with the error_1_t title rather than the success title.